Mouse-wheel zoom in the image panel misbehaves when one wheel event carries more than one notch, as fast scrolling or some mice produce. Two notches down zoom in and two notches up zoom out. Each notch should scale zoom by 1.2 consistently.

In mouseWheelMoved the code multiplies zoom by rotation/1.2 for positive rotation and divides it by (-rotation)/1.2 for negative rotation. That is only right for a single notch. For a rotation of 1 it gives zoom × 0.83 and for −1 it gives zoom × 1.2. With a rotation of 2 the factor becomes 2/1.2, which is above 1, so scrolling down zooms in. With 3 or more notches the error grows. The same inversion happens for negative rotations. The cause is that the rotation count is treated as a multiplier, when it should be an exponent.

The fix is to apply 1.2 raised to the notch count: divide by Math.pow(1.2, rotation) when scrolling down and multiply by Math.pow(1.2, -rotation) when scrolling up. A single notch still gives exactly the old result. A rotation of 0 still leaves zoom unchanged. The clamping that follows still applies, and I reword the comment so it describes the per-notch behaviour. A test should check that rotation 1 divides zoom by 1.2, rotation 3 divides it by 1.728, rotation −2 multiplies it by 1.44, and that extreme rotations clamp to 20 and 0.02.